The product-detail fragment crashes or loses its product id when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation and keep showing the same product, matching the behaviour the other product fragments are getting.

Right now ShangPinXiangQingFragment has only a constructor that takes the product id. When the system restores a fragment it creates it through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the id field would be null, so the WebView would load the wrong content. The id is stored only in a field and nothing persists it across recreation.

I'll add an empty public constructor and write the id into the saved state bundle. When onCreateView gets a non-null savedInstanceState that holds an id, I'll read it back before inflating, so the rest of the method runs as it does today. Moving to setArguments would be cleaner, but the id-taking constructor is still called from other places, so this approach keeps the change small. It also matches what I'm doing in ShangPinFragment and ShangPinZiTiFragment.

A test should recreate the fragment, for example through a configuration change, and check that the id is the same afterwards.